The editor-action handler in SetPasswordFragment checks the IME action against a bare literal 6 through a parameter named only `i`. It works, but readers cannot tell which keyboard action triggers submission. The check should read clearly as "Done" with the behaviour unchanged.

Right now onEditorAction takes parameters (TextView textView, int i, KeyEvent keyEvent) and calls onClick(textView) only when i equals 6. The value 6 is the framework's code for the Done action. Nothing in the method says so, so anyone reading it has to look up the number. After that check the method reports every editor action as consumed, as its comment states. I am not changing that return path, only the condition and the parameter name.

I'll rename the parameter to actionId and compare against EditorInfo.IME_ACTION_DONE, which means importing android.view.inputmethod.EditorInfo. I'm using the framework constant rather than a local named constant so the meaning stays tied to the platform definition. Because the constant has the same value as the old literal, behaviour stays identical. A test only needs to confirm that a Done action still reaches onClick with the text view and that other action IDs do not.